The "more" videos screen of the textile live channel (opened from the channel's other-videos section) shows the wrong first page. When it first loads, and again after a pull-down refresh, items the channel lists, such as "全棉府绸衬衫上身", do not appear. It should show the same leading items the channel does.

In TextileOtherActivity, both the first-load branch (isFirst) and the pull-down refresh listener build a new MspPage with setCurrentPage(1) and page size 10 before calling LiveManager.getLiveIndex. The refresh path also clears indexs first. The list the screen gets back probably skips the first page of results, because the server seems to count pages from 0. So page index 1 asks for the second page. The comments still say "page 1", which reads like a human page number, not an index.

The fix is to start both paths at 0, keeping the page size of 10 and the clearing of the list. Both places must change together, or a refresh would show a different list from the first load. I still need to check whether load-more advances from this value correctly. A test should open the videos screen from the channel's "more" link and find "全棉府绸衬衫上身".